The address screen's state class, `rb.n_2`, has a meaningless name. It is what the fragment renders: country name, city name and per-field server messages. Readers of the fragment, view model and observer cannot tell what it holds without opening it. It should carry a descriptive name, with behaviour left unchanged.

Today `AddressViewModel.show` builds an `n_2` from the address's country and city names plus a map of `EnumFormValidation` errors. It pushes that into the `views` LiveData. `DispatchingObserver` casts the value in its type-4 branch and passes it to `AddressFragment.updateViews`, which fills `edtCountry` and `edtCity`. The class itself is fine as a data class with a default empty error map. Only its name hides its role.

I'll rename the class in package `rb` to `AddressViewState` and leave the package and fields alone. Moving the package too would widen the change for no gain. The fragment, view model and observer each need their import and type reference updated, and the view model its constructor call too. Other users of `rb.n_2` may exist elsewhere and still need a search. The build compiling is the main check. A view-model test could also pin down that `show` emits the country and city names with an empty map by default.